The invite-follower screen can crash when a link-creation result comes back after the user has already left the screen. This covers hitting the link limit, a failed link creation, and a successful link. Late callbacks from the presenter should be ignored quietly instead of taking the app down.

These three view callbacks from the InviteFollowerContract presenter run after asynchronous link creation. onLinkReachLimit builds an IOSDialog with requireContext() and getString. onCreateLinkFail shows a Toast with requireContext(). showShareQRCodeDialog starts a transaction on parentFragmentManager. If the fragment is detached by the time the result lands, requireContext() and parentFragmentManager throw an IllegalStateException. removeLoadingWindow() is called first in the two failure callbacks, and I keep it there so the loading state is still cleared before any bail-out.

The fix is a guard at the top of each callback. For the Toast I take the nullable context and return if it is null, which is simpler than an isAdded check. The dialog and transaction paths use an early return on !isAdded. Detaching the presenter in onDestroyView is an option, but it is broader, and I would still want these guards. A test should call each callback on a detached fragment and expect no crash, no dialog and no transaction. The same fragment in the other source set needs identical guards.